The toggle menu item is tied to the boolean option type. Any observable on/off flag should be able to drive a menu toggle, not only a boolean option. A menu item could then mirror other kinds of flags, and the menu code would no longer depend on that one concrete option class.

ToggleMenuItem holds a ChangeNotifiable command and a BooleanOption toggle, and it takes both in its constructor, guarding each with Guard.requireNonNull. As a Visitor, its accept(BooleanOption) callback copies toggle.getValue() into setSelectedState. Only getValue and the visitor callback are used here, so the item needs less than a full BooleanOption. A narrower observable-flag abstraction is enough, and I will retype the field, the constructor parameter and the accept overload to ObservableFlag. I prefer retyping over adding a second constructor or an extra accept overload, because parallel overloads would keep the coupling in place and leave two paths to maintain.

Other code has to move with this. The Visitor interface probably declares accept(BooleanOption), so it will need the matching signature. BooleanOption probably has to become an ObservableFlag, or implement it, so that existing callers still compile. The call sites that build ToggleMenuItem also need checking. A test should show that when a flag notifies the item through accept, the selected state matches getValue for both true and false. It should also show that a null flag is still rejected.